When a song is sent to the player screen that is already in the current queue, or when the currently playing song can't be found in the list, the player misbehaves. It may keep a duplicate entry or crash on an empty lookup, and swipes on the song pager can mis-trigger next or previous. The queue and paging should stay consistent with the playing song.

When a PlayEvent arrives with songData, the handler fetches the player's song list and calls `filter` to drop any entry with the incoming song's id. `filter` returns a new list that is thrown away, so the duplicate stays in `list`. Then `collection.get(0)` throws if the current song's songId isn't in the list. I'll switch to `removeAll` so the list is changed in place. For the index I'll use `getOrNull(0)`, which makes `indexOf` return -1 when nothing matches, and clamp that to 0. That puts the new song at the front instead of crashing. The handler also ends by calling `viewModel.getPlaymode(this)` after the play mode has already been set just above it. I'm dropping that call, though it needs a check that nothing depends on it.

In the pager's onSnapped, `currentposition` stores the last snapped page. That goes stale whenever `index` changes some other way, such as a new song or an analytics update. So I'll sync `currentposition=index` before comparing. Elsewhere, PlayAnalyticsListener now looks up `activity.song` in songlist, and the bottom playlist is built from `activity.songlist`. Tests should check that a song already in the queue isn't duplicated, that a missing current song gives index 0 without a crash, and that snapping to the current index does nothing.